On the weather screen, tapping the menu toggle while the side drawer is open does not close it, so the drawer can only be dismissed some other way. The same should hold on every screen that has a drawer. Also, when the weather lookup brings back nothing, the loading dialog stays up forever over empty fields. It should be dismissed so the user isn't left stuck behind a spinner.

The existing weather tests check that a successful lookup fills temperature, sunrise and sunset, date and time. They also cover the case where nothing comes back: the fields stay empty. That test currently asserts `progressDialog.isShowing()` is true, which locks in the hang. I want the empty or failed path to dismiss the dialog, so that assertion flips to false. The activity's failure handling probably needs a dismiss wherever the lookup ends without data. I will check each exit path so none leaves the dialog up.

For the drawer, the toggle handler on `mToggle` probably only opens the drawer. I want it to close `drawerLayout` when the start drawer is already open. The test opens the drawer at `Gravity.START` without animation, clicks the toggle and asserts the drawer is no longer open. Under Robolectric there is no draw pass, so the close animation does not run by itself. The test drives it by calling `computeScroll()` and idling the main looper 20 ms at a time, for 50 rounds. The other screens get the same check in the frame tests. The weather screen is covered here because its activity exposes `drawerLayout` and `progressDialog` directly.